The Compose runtime Composer is imported under the alias isMeasurementUpToDate in ReadIncomeLambda and several sibling lambda classes. That name hides the real type and reads as if it were a boolean check. The code should refer to Composer by its own name so readers can tell what it is.

ReadIncomeLambda implements Function2 over the aliased composer type and forwards invoke to read, which calls shouldExecute on the composer. The alias adds nothing and misleads, because isMeasurementUpToDate looks like a predicate rather than a type. I am dropping the "as" alias and importing androidx.compose.runtime.Composer directly. Then I update the Function2 type argument and the parameter types of invoke and read. No logic changes. The shouldExecute condition on the low bits of i stays exactly as it is.

The same alias is used in StreetAddressLambda, WriteLambda, DrawIncomeFieldLambda and the two listener classes, so I clean those up together for consistency. That includes the casts to Function2 of Composer, the checks against Composer.Empty, and the comments that still name the old alias. The files are in the same package, so I should search the package for any leftover uses of the alias. The only check needed is that everything compiles; behaviour is unchanged.